Across the inventory dialogs, every lookup through `PzEntityManager.find` is followed by an explicit cast to the entity type that was just passed in as the class argument: `Stanje`, `Stanjeartikal` or `Artikal`. This is noisy and repetitive. It also hides mismatches until runtime, because a wrong cast only fails when the line runs. The lookups should read cleanly and be checked by the compiler, with the class argument alone deciding the result type. The dialogs should behave exactly as they do today.

In this `Dodavanje` dialog, entities are looked up in several places. The constructor reads `Stanjeartikal` and `Artikal` for the selected line's article code. The input verifier on `tfSifraArtikla` reads `Stanje` to reject articles without stock. The routine that fills the fields reads `Stanje` to compute available quantity as stock minus allocated quantity. The entity-selection handler reads `Artikal`. Each call casts the result, for example `(Stanje)PzEntityManager.find(Stanje.class, …)`. The cast repeats information already given by the class literal.

For these casts to be removable, `PzEntityManager.find` has to return the type named by its class argument. That means a signature like `<T> T find(Class<T>, Object)`. I still need to confirm that the signature has that form, or give it that form, before touching the call sites. If it still returns `Object`, dropping the casts will not compile. I prefer a typed `find` over keeping the casts or adding per-entity helper lookups. A typed `find` removes the casts everywhere in one consistent way. It also moves type errors to compile time. Helper methods would multiply the API for no gain.

Behaviour should not change. `find` can still return null when there is no row, and the existing null checks stay as they are. These include `stanje == null` in the verifier, with its exception for `gTip` "E" and `pTip` "V"/"W". They also include the `s != null ? … : 0` pattern for available quantity. The surrounding try/catch blocks and `PzMysqlExceptionHandler.handle` calls are untouched. One cast I keep is `(Stanjeartikal) entity` on the generic selected entity. It narrows a value whose type the compiler cannot know, so it is not a `find` result.

The same cleanup has to go through the other dialogs that call `find`. These are the other `Dodavanje` variants for `uvecanje` and `transfer`, `Dodaj`, and `IzborArtiklaSaKolicinama`. `IzborArtiklaSaKolicinama` also calls `find` on a plain `em` instance, so that entity manager's `find` needs to be typed too. It probably already is, if it is a standard JPA `EntityManager`, but that needs a look. A full build is the main check. A small test could pin that a typed lookup of `Stanje` for a missing key returns null and not a `ClassCastException`. It could also pin that the available-quantity field still shows stock minus allocation.